The data source settings detector still goes through the static StringFun utility for one of its prefix checks, even though the shared string helpers are now used as Kotlin extension functions across the database code. Callers here should use the extension form so StringFun usage can be retired consistently.

isDataSourceSettings returns true when the text begins with DATA_SOURCE_SETTINGS_HEADER, DATA_SOURCE_RAW_SETTINGS_BEGIN or DATA_SOURCE_RAW_SETTINGS_BEGIN2. The first two checks already read as text.startsWith(...), but the third calls StringFun.startsWith(text, ...), and that call is the only reason the file imports StringFun. To match the other converted call sites, I will write the third check as text.startsWith(DATA_SOURCE_RAW_SETTINGS_BEGIN2) and import the startsWith extension from com.intellij.database.util.common instead of the StringFun object.

The risk is overload resolution. Kotlin picks a member function over an extension. The explicit import matters whenever it adds an applicable overload, because an explicitly imported extension takes precedence over the default-imported standard library one. I should check the declared type of DATA_SOURCE_RAW_SETTINGS_BEGIN2 so the call still resolves to the intended function with the same semantics. A small test should cover text that begins with each of the three markers, plus unrelated text that should return false.